The share result screen hosts its pager pages in the activity's fragment manager and tie them to the activity's lifecycle. They outlive the screen's view and can leak or turn up stale when the screen is recreated or revisited. Pages should live and die with this screen's view.

Right now ShareResultFragment builds its ShareResultPagerAdapter from requireActivity().getSupportFragmentManager() and the activity's Lifecycle. The page fragments therefore sit in the activity's fragment manager and are driven by the activity's lifecycle, not this fragment's. When this fragment's view is destroyed while the activity stays alive, for example on back navigation or a replace, the pages probably stay attached to the activity. Returning to the screen can then produce duplicate pages or state restored against the wrong ViewPager2. The existing comment even claims the pages belong to the activity, which is the opposite of what a nested pager needs.

The fix is to pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). I use the view lifecycle and not the fragment's own lifecycle because the ViewPager2 lives in the binding and is recreated with the view. I also update the comment to match. The activity local may then be unused, and that still needs a look. A test should destroy and recreate this fragment's view inside a living activity and check that the pages sit in the child fragment manager and that the activity's fragment manager keeps none of them.